Search crashes or hangs on some catalogue data. If a product record lacks one of the fields it reads (name, description, image, isDiscounted, price, quantity), the app crashes. A category with no subcategories also breaks the walk over all products. When a database read is cancelled, the progress dialog stays up forever and the user gets no message. After a keyword search, any later change under that product node opens the results screen again by itself. Search should skip missing fields and empty categories, tell the user when a read fails, and open results only once per search.

loadAllproducts walks the categories with currentCategoryIndex and subCategoryIndex. On entering a category it sets maxSubCategory, as an inclusive last index, from the subcategory count. It then fetches one subcategory node at a time and calls itself again. For each product it maps the snapshot to Product and then overrides fields from the raw map. Each override calls productMap.get(key).toString() before the emptiness check. The keyword path builds a reference to Products/category/subcategory and attaches a listener. In both places onCancelled is empty.

These causes map to the reported symptoms. get returns null for a missing key, so toString throws on any record that lacks even one of the six keys. The comment on the walk notes that a cancelled read runs nothing, so the walk stops and the progress dialog is never dismissed. The keyword search uses addValueEventListener. That listener stays attached, so every later change under the node runs onDataChange again and reopens the results screen. A category with an empty subCategories list probably leads the walk to index into an empty list, because maxSubCategory is computed from the size. I still want to confirm the exact failure path, but it is wrong either way.

For missing keys I add a null check before each toString, so the mapped Product value stays when the key is absent. That matches the existing rule that empty strings are skipped. For the keyword search I switch to addListenerForSingleValueEvent. The other option is to keep the value listener and remove it in the first callback, but a search is a one-shot read and the single-event listener says that directly. For empty categories I check subCategories.isEmpty() at the top of the category branch, move currentCategoryIndex on, call loadAllproducts and return. That keeps the walk's shape and leaves the else branch to show results at the end as before. Guarding the maxSubCategory arithmetic instead would spread the special case across the index bookkeeping. For cancellation, both onCancelled bodies dismiss the progress dialog and call showNetworkFaliurePopUp(false) from the parent activity. The walk simply stops there and does not try to continue with partial results.

There are a few edge cases. Several empty categories in a row recurse synchronously, but the depth is bounded by the number of categories. An empty category as the last one reaches the else branch normally. The Integer.parseInt on product keys still throws for non-numeric keys. That is a separate issue and I am not touching it here. A product whose isDiscounted or price key is missing now keeps whatever getValue(Product.class) produced.

The same parsing pattern lives in ProductTabActivity, ListSubCategories and SpecialityStoreWholesalerProductViewActivity. Those get the same null checks, and the wholesaler walk gets the same skip for empty categories. The two activities that keep a live value listener hold onto it, clear subCategories at the start of onDataChange so a refire does not duplicate tabs or rows, and detach it in onDestroy. Other callers of this pattern probably exist, and I still need to look for them.

A test should pin down four things. A product record missing each optional key loads without crashing and keeps the default for that field. A category list with an empty category, first, middle and last, finishes the walk and shows results. A cancelled read dismisses the dialog and shows the popup. A change to the node after a keyword search does not open the results screen a second time.